On the TGE description screen, the countdown keeps ticking through the handler after the user leaves the screen or while it is closing. It should stop ticking when the screen is not in the foreground or is finishing, so it does no background work.

The countdown method first removes any pending countdownMessage. Then it queues another one a second later whenever remainingSeconds is above zero, and updateViews calls it on every reload. Nothing stops that chain when the activity leaves the foreground. Once paused, the handler keeps posting ticks every second and running that path for a screen nobody sees. A reload that arrives while the activity is finishing can also start the chain again. It probably holds the activity in memory until the count ends.

I'll add an onPause that clears countdownMessage. I won't also restart the countdown in onResume: onResume already requests the price again, and that reload goes back through updateViews and reschedules the tick. A second restart there would be redundant. I'll also return early after the removal when isFinishing is true, so a late reload can't queue a tick on a dying activity. A test should check three things: no countdownMessage is pending after onPause, a resume brings the ticks back, and none is queued while the activity is finishing.